Value classes across the codebase reach the same helpers under different names. Equality calls Objects2.objectsEqual, and toString finishing calls appendLast, appendClosing or appendWithClose depending on the class. Unify these onto consistent, clearer names so the data classes read uniformly and are easier to maintain.

CachedUserId's equals checks the instanceof and then compares cachedUserId through Objects2.objectsEqual. Its toString hands a StringBuilder, the field and a closing ')' to ToStringHelper.appendLast. Sibling classes such as SectionHeader2 and LoadNextPage call the same ToStringHelper helper but as appendClosing, and HeaderModel8 uses appendWithClose. Three names for one operation is confusing. I am renaming the equality call to Objects2.areEqual and the ToStringHelper finisher to finish. Other helper holders such as DataClassPrinter, TextJoiner and Formatter2 move to appendAndClose. This is only a rename, so the semantics stay the same: a null-tolerant comparison, and a builder that gets the value and ')' appended.

The whole set has to change at once. Every caller of the old names in the project, including files I have not opened yet, probably still needs updating, or the build breaks. A test should pin toString output, for example that CachedUserId renders as "CachedUserId(cachedUserId=…)". It should also check that equals still treats two null ids as equal and a null against a non-null id as unequal.